The top daily report survey screen no longer compiles against the reworked base fragment. Its constructor argument name, its view-binding call and its null fragment id do not match the current base class. Bring the screen in line with the base class so it builds and its destination is known to the base fragment.

Right now TopDailyReportSurveyFragment passes `contentLayoutId` to BaseFragment, calls `viewBinding` with a named `bind =` argument, and sets `currentFragmentIds` to `listOf(null)`. The base class API is changing elsewhere: its layout parameter is now `layoutId`, and the binding delegate probably takes the bind function positionally. The same sweep is visible in HotlineClientDetailFragment, where getter overrides turn into properties and dialog parameters drop the `Res` suffix. So the named arguments here no longer resolve. The null id is its own problem, because the base fragment can't match this screen against a navigation destination.

I'll rename the argument, pass `FragmentTopDailyReportSurveyBinding::bind` positionally, and use `R.id.topDailyReportSurvey`. I still need to check that this id exists in the nav graph and matches the destination. A build, plus opening the screen to confirm that whatever logic keys off `currentFragmentIds` recognises it, is the real test.